The retry-on-error code still validates the buffer size with a helper from an older, in-house functions package. Related presenters and providers are moving to the standard RxJava internal helpers, and this file should follow so the codebase depends on one shared set of helpers.

Right now RetryOnErrorFunction imports Functions from rx.internal. It uses that class only once, to call verifyPositive on Flowable.bufferSize, which rejects a non-positive buffer size before any subscription happens. Other files are switching their imports from the in-house functions package (functions.Functions and functions.FunctionConstants) to io.reactivex.internal.functions.Functions. Here, though, the positivity check belongs with RxJava's ObjectHelper and not with Functions. So I plan to import ObjectHelper and call ObjectHelper.verifyPositive with the same bufferSize and the same "bufferSize" name. Switching Functions to the new package would not work as a like-for-like swap, because verifyPositive is probably not defined there.

The behaviour should not change. A non-positive size should still be rejected up front, and the scalar and flatMap paths further down stay as they are. I still need to check that ObjectHelper.verifyPositive takes these arguments and has the same failure type and message as the old helper. A test should confirm two things: a positive buffer size lets the retry flow subscribe normally, and a non-positive one is rejected before subscription.